The check that a menu cell's label matches the title of the screen it opens is written out twice, once in HomeScreensTest and once in JadwalTrxActivityTest. Both copies should share one definition, so the assertion stays the same in each place and future edits happen only once.

Today, HomeScreensTest loops over a set of cell codes. For each one it clicks the cell, casts it to a ViewGroup, takes child 1 as a TextView, and compares that text with the "title" extra of the next started activity. JadwalTrxActivityTest does the same thing over its R.id list. Both files import ViewGroup only for this cast. The duplication means that if the cell layout changes, for example the label stops being child 1, both copies have to be fixed by hand.

I'll put one static helper in TestSupport. It takes the Activity and the cell View, and runs the click and the assertion exactly as they are written now. Both loops will call it, and the unused ViewGroup import comes out of each test. Passing the View rather than a lookup key fits both callers, since one uses cell(a, code) and the other uses findViewById. The existing loops already check the behaviour, so no new test is needed.